In the lock screen, the field that records whether the screen was opened from settings is called `bool`. The name says nothing about what it holds, so readers have to trace its assignments. It should be renamed to describe its meaning, with no change in behaviour.

The lock screen keeps a private `bool` field that starts as false. The configuration method that puts the `LOCK_SCREEN` entry into `arguments` sets it to `fromSettings` and then returns the same instance. The value records whether the screen was opened from settings, but the name is just the type. The nearby comment also warns that the flow in `onNumberClicked` depends only on whether `arguments` is null, not on this flag. That makes a vague name even easier to confuse with what actually drives the flow. Renaming it to `isFromSettings` matches the `fromSettings` parameter it copies and follows the usual Kotlin `is` prefix for booleans.

This is a pure rename. The field is private, so any other uses are within this class. I only need to update its declaration and its one assignment in this class, since nothing there, including `onNumberClicked`, reads it. No behaviour changes, so the existing tests should pass without edits.